Several classes in the ads runtime still use placeholder names for locals and parameters, such as str, i and context2, which hide what each value holds. In the throwable-to-parcel conversion, the chosen message and writeToParcel's flags parameter should have names that say what they are, so the code reads clearly.

In ParcelableThrowable, the factory looks up an AdErrorInfo for the throwable and holds its default message in a local called str. It replaces that with the throwable's own message when that message is not null or empty, then builds the result with info.code. writeToParcel takes an int named i, which is really the standard Parcelable flags argument. I'll rename str to text and i to flags. Behaviour stays identical: the empty-message fallback, the field numbers 1 and 2, and the writeString call with false all stay as they are.

The same clean-up runs through the companion creator, where q, i, str2 and readInt become end, errorCode, message and header, and through the other classes that still carry placeholder names. Field numbers must still match between writer and creator. No test needs to change beyond a round trip: a throwable with an empty message parcels to the AdErrorInfo message and code, and reads back unchanged.